In the withdraw record list presenter factory, a comment says the appManagerProvider value goes to injectImageLoader and the imageLoaderProvider value goes to injectAppManager. The calls below it do the reverse, so the comment misleads anyone checking how the presenter is wired. It should no longer claim a swap that isn't there.

The factory builds WithdrawRecordListPresenter from modelProvider and repositoryProvider, then calls the injector. It passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. The comment above those calls describes a crossed pairing that these calls do not make. A reader who trusts it will look for a swap here. In the factories that really are crossed, such as CancelAppointmentPresenter and AppealPresenter, the provider values go to the opposite-named injector methods, and there the note is earned.

I am deleting the comment instead of rewriting it. With straight pairings, any accurate version would only repeat the two call lines. The same stale sentence sits in the MonthCardRenew, SelectParkingLot and NoSensePayType factories, and they get the same removal. Behaviour does not change, so no test is strictly needed. A wiring test could still pin which field each provider's value lands in, but what each inject method stores still needs a look first.